Favorites saved from the detail screen never show up in the favorites list, and deleting items there does not affect them. Saving and the favorites screen need to read and write the same storage location so users see and manage what they saved.

Right now MoreInfoActivity.saveFavoriteData writes favorites under "newsapp/info/favorite/" with filename "HOMEDATA100". FavoriteActivity reads from "sampleapp/info/favorite/" in its delayed load runnable, and removeOneItem rewrites the file at that same "sampleapp" path. The filename matches, but the directory prefixes differ, so the list loads a file that nothing ever writes to. Deletions also hit that unused file and never touch the saved data.

I'm moving all three call sites to one prefix, "21yod/info/favorite/", which probably matches the app's actual name. I'm keeping the local string literals instead of adding a shared constant so the change stays small, though a shared constant would stop this drift from happening again. Anything already saved under the old "newsapp" path won't be picked up after this. I should also check for other readers or writers of favorite data elsewhere in the project. A test should save one item, confirm FavoriteActivity lists it, then remove it by id and confirm the reload no longer has it.